In the SmartReport phrase editor, double-clicking a saved phrase always puts it into the report field the editor was opened from, whichever list the phrase belongs to. For example, a phrase from the comment list, double-clicked in an editor opened for the right breast, lands in the right breast field instead of Comment. Each phrase should go to the report field that its list stands for: comment phrases to Comment, breast phrases to the field the editor serves. Otherwise users have to move text by hand and reports get mixed up.

Today `onPhrases` builds an array of the five report text areas, picks one by the button's menu number and hands it to the editor through `setTextAreaNode`. `commentSetting(commentMsg, menuNum)` then casts that stored `editNode` and appends to it. It logs `menuNum` but never uses it for the target. So every insertion goes to the one field the editor was opened for, even when the phrase comes from the comment list (menu 4). The menu number already arrives at the right place. The bug is only that it is ignored.

I'd rather not add more node setters. I'll let the controller answer "which field is menu n" through a small package-level `field(int menu)` that holds the same order as before: right breast, left breast, right axilla, left axilla, comment. `commentSetting` asks `parent.field(menuNum)`, and `onPhrases` stops passing a node. The editor already gets `setParent(this)`, so no new wiring is needed. The line-separator handling for non-empty fields stays as it is. A menu number outside 0–4 would throw on the array index. That matches how `onPhrases` already indexed by menu, so I accept it. I still need to check whether `editNode` or `setTextAreaNode` is used anywhere else in the editor before I treat them as dead.

The test has to pin down both directions in one editor. It should seed `config.properties` with a breast-list entry (`type02_000=Nodule`) instead of deleting the file, creating the config directory first. It then adds "Mass noted" through the add-comment button and reopens the editor for menu 0. Double-clicking both phrases must put "Mass noted" in `fxComment` and "Nodule" in `fxRightBreast`.